On the add/edit product screen, the level row does nothing when tapped, so a seller cannot choose a level there. Once the levels have loaded, the commodity-type popup stays closed because the type list ends up empty, so picking a level before a type blocks the rest of the form. When editing an existing product, choosing a different level is not saved: the level loaded with the product wins. Sellers should be able to tap the level row, pick a level, then pick a type, and have the chosen level saved both when adding and when editing.

Right now `layout_level` has no click listener, and `onClick` has no branch for it, so the level dialog built in `showShanngping_dengji` is only reachable some other way. I'll register the listener next to `layout_commodity_type` and route the new case to `showShanngping_dengji`. In that dialog's `onItemClick`, `dengjizhiid` and `dengjiIndex` are set, but `level_id` is not. Edit mode probably submits `level_id`, which was filled from the loaded product, so a new pick is silently ignored. Setting `level_id` and `dengjizhiid` together from the picked item fixes that with a single assignment, instead of changing which field the save path reads in each mode.

The other blocker is in a response handler, probably the level load. On status "1" it sets `Commodity_Types` to a new empty list, and an empty list keeps the type popup from opening. Since that same reply carries the commodity types, I'll parse them with `JsonHttp().shangping_leixing(response, "")` rather than leave the list empty or fire a second request. I should check that the empty second argument gives the unfiltered list the popup expects, and that later handlers that refill `Commodity_Types` are unaffected. While I'm here, `onPause` calls `MobclickAgent.onPageStart`, which is plainly a mistake. It should be `onPageEnd` so the page session is closed.

The test should follow the real order: choose source and target languages, tap `layout_level` and see the level dialog, pick an item, then open `layout_commodity_type` and find the types listed. After saving, the stored product should carry both the level and the type chosen. Then it should edit that same product from product management, pick a different level, save, and check that the stored `level_id` changed to the new pick.